The shared per-step state and locking fields that subbasin surface elements inherit now use an underscore-prefixed naming convention. The subbasin element still refers to them by their old names, so it no longer lines up with the class it extends and the project does not build. The subbasin element needs to follow the new names so it compiles again. Its behaviour must not change: excess, storage drawdown, rainfall handling, output accumulation, parameter reads under the lock, and suppressing listener notification while frozen must all work exactly as before.

The subbasin element's step method clears excess and accumulatedExcess at the start of every call. With no storage, excess is precip minus the required outflow, then blended by the direct fraction. The comment's example is f 0.3, precip 10 and excess 4 giving 5.8. Otherwise it draws defaultRate from storage unless the element is ready and not pending, and leaves any shortfall in rate. It then spills anything above the effective capacity into excess. The addRainfall paths add to excess. zeroOutflow and accumulateOutflow fold excess and accumulatedExcess into averageRate and surfaceExcess, and applyMethod writes those to the series. The storage-parameter getters take lock around the copy, and notifyLimiterChanged returns early when frozen.

Most of that state is not declared here. modelElement, excess, accumulatedExcess, rate, pending, surfaceNumber, averageRate, lock and frozen probably all live higher up the hierarchy. The parent storage logic now writes _excess, _accumulatedExcess, _rate and checks _pending, so those fields have been renamed upstream. Once that happens, every unqualified use here points at a name that no longer exists, and the build breaks.

The fix is to rename each reference in this class to the underscore form and change nothing else. I could instead reach the state through getters and setters, or declare the old names locally. Declaring local fields would be a real bug: they would shadow nothing and silently split the state. This class would write its own excess while the parent's accumulation and any shared code read _excess, and output would quietly go to zero. Getters and setters would touch far more of the code than the rename needs. They would also turn compound updates like excess += ... into read-modify-write calls, which adds noise to arithmetic I want to leave visibly identical. A straight rename keeps every expression the same, including the blend formula and the storage drawdown branches.

I have to be careful about which names actually moved. surfaceExcess is used next to averageRate in zeroOutflow, accumulateOutflow and applyMethod, but it appears to be this class's own field, so it keeps its name. The same holds for initialStorage, storageCapacity, the scales and the local currentStorage and storage variables. I need to confirm each of those is declared in this class rather than inherited before deciding to leave it. The copy constructor and the surface-number constructor both assign the model element, so both need the new name. The DSS part naming that appends "-1" or "-2" reads the surface number, and that read needs the new name too.

Beyond this file, I probably need to check the other subclasses of the same base for stale references. Any code that reaches these fields by name rather than through the class also needs a look, though I would not expect the fields to be touched that way. The compiler will flag most of the leftovers, but shadowing would not be flagged, so I should search for any re-declaration of the old names.

Tests should pin down that behaviour is unchanged. With no storage, excess should equal precip minus required outflow, clamped at zero, then blended, for example 5.8 for the 0.3/10/4 case. With storage and the element not ready, storage should drop by defaultRate when it can cover it, and rate should hold the shortfall when it cannot. Overflow above capacity should appear as excess. addRainfall should add to excess after the reset. Summing two steps through accumulateOutflow should reach the precip-excess series. A frozen element should not notify listeners.